The dashboard's refresh still reaches the network and the database through the old accessor names on the shared ApiClients container, which is being renamed across the app. Refresh should use the container's new `client` and `storage` accessors and behave exactly as it does now.

Today `refresh` calls `readData` and then `fetchSecond` on `clients.api` with `FetchPolicy.default`. Each result goes through `requireValue()` and is cast to its type. It then takes `clients.store.database` and runs a single `TransactionBlock` through `runInTransaction`. The container's members are moving to `client` and `storage`, and the home view model is already being pointed at them. This call site has to follow, or it will stop compiling. I could leave deprecated `api` and `store` aliases on the container, but that keeps two names for the same thing. I would rather have every caller move over at once. I still need to check that `storage` exposes the same `database` object with `runInTransaction`.

The ordering is what matters here, and it must not change. Both reads finish before the transaction opens, so no network call runs inside it and both results are written together. If either read fails, `requireValue` probably throws before any transaction starts. A test should pin this down. It should check that both reads happen with the default policy, then exactly one transaction runs after them. It should also check that a failing read means no transaction is opened.